The value picker composable only reads its inputs when it is first created. If the list of values, the selected value, or the change callback changes on recomposition, the picker keeps showing stale options and calls an old callback. It should follow its current inputs.

Today drawValuePicker builds a NumberPicker inside AndroidView's factory. It sets the range, displayedValues, the selected index and the listener there, and nothing else touches the view afterwards. The existing comment admits this: the factory runs once, so a new values list or a new selectedValue never reaches the picker. Recreating the view on each change would be heavy and would lose scroll state, so I'll pass an update block. AndroidView runs it on each recomposition and re-applies the current inputs.

Order matters. NumberPicker probably checks displayedValues against the min/max range. If the new list is longer, raising maxValue while the old, shorter labels are still attached could fail. So I clear displayedValues first, then set maxValue to values.size - 1, then assign the new labels. A null selectedValue leaves the current position alone. indexOf returning -1 for a missing value still needs a look. The listener is re-set so the latest lambda is used.

A test should grow and shrink the list across recompositions without crashing and check that the selection follows selectedValue.